The task models are moving to a new entity package whose shape matches what the server returns for task lists, task detail and task pushes. The adapter that shows running and upcoming tasks in pairs, left and right, still takes the old bean task and executer classes. Callers that now build their lists from the new model can no longer hand them to it. The adapter should accept and display the new task model, with the same cards, amounts, cycle info and executer avatars as before, so the task lists keep working once the old beans are gone.

Today the adapter keeps two lists, runningTasks and readyToRunTasks, both typed as ArrayList<TaskInfo> from the bean package. The public methods that set or append to them take the same type: setRunningTasksData, setReadyToRunTasksDate, addRunningTasksData and addReadyToRunningTasksData. When it builds a row, getView declares a leftTask and a rightTask as TaskInfo. The two fill methods, one per side, take a TaskInfo too. Each of them reads the executers through getTaskExecutorInfo().getExecuters() into an ArrayList<ExecuterInfo>. The base info comes from the bean TaskBaseInfo and the cycle info from the bean TaskCycleInfo.

The need comes from the model move. The entity package now has a task type carrying taskBaseInfo, taskCycleInfo, taskReceiveInfo, taskExecutorInfo and taskSupervisorsInfo. It also has its own TaskBaseInfo. Its executor info returns an ArrayList<Executer>. There is one naming trap. In the entity package, ExecuterInfo no longer means a single executer. It is the wrapper for the executer statistics endpoint, holding a list of ExecuterItem, a wait-judge count and cids. If I only swapped the package on the imports, ExecuterInfo would resolve to that wrapper and the executers list would get the wrong element type. So the executers lists on both sides have to become ArrayList<Executer>.

I could keep the adapter on the beans and convert the entity lists at each call site. That would mean writing and maintaining a mapping for every field the cards read, just to feed a class that is going away. The new task type exposes the same getter names the adapter already calls: getTaskBaseInfo, getTaskCycleInfo and getTaskExecutorInfo, with getExecuters under the last one. So changing the declared types leaves the rendering bodies as they are. TaskCycleInfo stays imported from the bean package, because the new task type still returns the bean TaskCycleInfo. Moving it would break that link.

Before relying on the bodies staying the same, I still need to check every getter the adapter calls on the base info. That covers category, state, cycleable, the start and end times, the amounts and the executer numbers. The entity TaskBaseInfo uses boxed Integer, Long and BigDecimal types. If the old bean had primitives anywhere the adapter compares or unboxes, a null from the server could now throw, so those spots need a look. The executers list keeps its existing null check. getTaskExecutorInfo() itself is still dereferenced without one, as before, and that is worth noting for the parsing side.

Other things have to change with this. Every caller of the four setter and adder methods must now pass lists of the new task type. That probably means the fragments or activities holding the running and upcoming lists, and whatever parses the task list responses. Any code that pulls a task back out of this adapter, for click handling or detail navigation, should be checked for the old type. So should anything serialising these tasks into intents.

A test should build a few tasks of the new type and fill the running and ready lists through the public methods. It should then check the row count in each mode, and check that the left and right halves of a row get the right tasks, including an odd count where the right side is missing. It should cover the executer avatars with a populated list, an empty list and a null list. Cycle info should show for cycleable tasks and hide otherwise, and the amount text should match for BigDecimal values.